The saved-loan record uses names that do not match what it stores. The field called rate holds the loan term in years, payment holds the annual interest rate in percent, favorite holds the show-by-year flag, and savedDate holds the loan's start date. Anyone reading the code has to learn the mismatch from comments, and the payment calculation reads as if it divides a payment by 12. I want the record and its callers to use names that say what each value is, without changing what is stored, read or shown.

SavedLoan has amount, rate, payment, label, savedDate, favorite and savedId, with matching getters and setters. LoanDao.readLoan fills it by column position: column 3 goes to setRate, column 4 to setPayment, column 5 becomes a Date for setSavedDate, and column 6 equal to 1 sets favorite. LoadMortgageActivity then divides getPayment() by 12 and by 100 to get the monthly rate, and multiplies getRate() by 12 to get the number of payments. Its comment has to explain that getPayment is really the annual rate and getRate the term. So the data is right and only the names are wrong.

I will rename the model rather than the database columns. The columns are misnamed too, since _loanName holds the amount, but renaming them probably needs a schema upgrade for rows that already exist. So rate becomes loanLength, payment becomes interestRate, savedDate becomes startDate, favorite becomes showByYear and savedId becomes id, with the class comment updated to match. The column order and the positional reads stay as they are, so stored rows still load the same way. insertLoan's parameters get the same names, including the odd sectionName, which becomes showByYear. The local variable named SavedLoan, which shadows its own class, becomes loan.

Every caller has to follow. In SavedLoanAdapter, the view with id loanRate still shows the term and loanPayment still shows the rate. I only rename the Java variables and leave the layout ids alone. In LoadMortgageActivity, m, duration and index become monthlyPayment, numberOfPayments and paymentCount. Any other callers of the old accessors, such as the place that calls insertLoan, still need a look. A test should insert a loan and read it back, checking that each getter returns the value passed in that position. It should also check that 255000 at 5% over 30 years still gives about 1368.89 a month.